The main navigation click handler does not build against the activity's generated view binding. It refers to fields named contentFrame, headerLayout and homeLayout, but the binding exposes fields derived from the layout's view IDs under different names. The client-list branch also passes its arguments through an unclear method, U, rather than the standard Fragment arguments API. The handler should compile against the real binding and Fragment classes while keeping its current behaviour: which sections it shows or hides, which fragment each tap opens, and the progress dialog being cancelled.

In MainNavClickListener, every case switches the layouts the same way. Case 0 only switches layouts: it shows the content area and the header, hides the home layout, and cancels the progress dialog, leaving the current fragment alone. Cases 1 and 2 make the same switch and then show MeetingListFragment (built from activity.dayOfMonths with two empty strings) or CallScheduleFragment (with an empty string). The default case, for any kind above 2, builds a ClientListFragment and gives it a Bundle with "param1" and "param2" both set to empty strings.

The problem is the names. The binding class is generated from the layout's view IDs, so its fields are appBarMain, appBar and appBarMain2, not the descriptive names this file uses. The mapping follows from what each call does: contentFrame is appBarMain, headerLayout is appBar, and homeLayout is appBarMain2. U(bundle) is unclear as an API. Fragment's setArguments is the documented way to hand over that Bundle, and it is what getArguments reads on the receiving side, which is how HomeFragment reads "param1" and "param2".

I could add helper accessors with the old descriptive names to the binding or the activity. But the binding is generated, and other files such as NotificationReceiver make the same visibility switch directly on appBarMain, appBar and appBarMain2. Using the generated names everywhere keeps the code consistent. I keep the order of the visibility calls as it is in each case. Case 0 sets appBarMain, then appBar, then hides appBarMain2, while the other cases hide appBarMain2 first. The end state is the same either way, so reordering gains nothing. The Bundle keys and their empty values stay as they are.

A test should press each kind and check three things: appBarMain and appBar end up VISIBLE and appBarMain2 GONE, the expected fragment type is shown for kinds 1, 2 and above 2, and case 0 does not replace the fragment. For the default case it should check that the fragment's arguments contain both keys with empty strings, and that the progress dialog is cancelled in every case. Other users of the old binding names and of U on fragments, such as ActionClickListener, have already had the same renaming, and I should look for any remaining ones before building.